The profile destination in the navigation package doesn't build. It aliases a ProfileScreen from its own package instead of the real profile composable in app.account2. Its named arguments also no longer match that composable's parameters. Profile should open again from the dashboard with working change-password result handling, while personal data stays held out until it is in the build.

Right now the ProfileScreen destination imports app.navigation.ProfileScreen under the alias ProfileSettingsScreen. That points the alias at the wrong thing, probably back at the destination object itself, not at the composable. The call also passes navigator, emailPersonalData, emailPassword and snackbarManager. The profile composable in app.account2 takes destinationsNavigator, changePasswordResultReceiver and snackbarHandler. Its personal-data receiver parameter is commented out because PersonalDataDestination is not in the build yet. So I need to point the alias at app.account2.ProfileScreen and rename the arguments to match. The old names are probably what made the wrong alias compile at all.

The resultRecipient for PersonalDataDestination has to go, and its argument with it. I'll comment both out with a HELD OUT marker instead of deleting them, the same way the composable does, so they're easy to bring back with P6.11. The ChangePasswordScreen recipient stays, since that destination now forwards its Boolean result through resultBackNavigator. The dashboard's navToProfile now navigates to ProfileScreen(), so a test should check that this route renders the profile. It should also check that a true result from change password triggers the password snackbar.